On the detail pages' comment lists, liking a comment does not stick. Once a comment is liked and the screen is opened again, it shows as not liked. A second tap then sends another like instead of taking the first one back. The comment's own count also stays stale, so a row that is bound again shows the old number. A liked comment should stay liked across visits, and a second tap should undo it, with the count following both times.

Separately, contents marked as having praise closed still accept praise. The closed setting should be honoured.

Today `setCommentObject(CommentBody)` always calls `setHasPraised(false)`, because `CommentBody` carries no praised flag. It takes the count from `getPraiseTimes()`. When a praise request succeeds, `onClick` updates only the view: `praiseCount`, `setSelected(!cancel)` and `showCount()`. Nothing reaches the model or anything that outlives the view. When the row is rebound, or the comments screen is opened again, the like is gone. The next tap reads `isSelected()` as false, so it sends `cancel=false` again rather than a cancel.

Adding a praised field to `CommentBody` would not be enough. A new visit loads fresh comment objects, which come without such a flag. So I want a small store keyed by comment id that lives beyond the screen: `PraiseStore`, with `isPraised` and `setPraised`. It still has to be written, and `setCommentObject(CommentBody)` will read it. The count is different: the bound `CommentBody` is the object the adapter rebinds from. After a successful praise I write the new count back into it with `setPraiseTimes`, using `parseCount` and clamping at zero the same way the view does.

The answer arrives asynchronously, and a recycled view may be bound to another comment by then. So at tap time I capture the comment id (only when `type` is `TYPE_COMMENT`, otherwise null) and the current `commentBody`. The callback uses those captured values. `PraiseStore.setPraised` will therefore be called with a null id for contents, and the store has to ignore that. `bindPraise` clears `commentBody`, and `setCommentObject(CommentBody)` sets it only after calling `bindPraise`. That way a view rebound to a content or to a `CommentObject` never writes into a stale body.

The closed-praise bug is a plain mismatch. `CheckUtils.isTrueString` compares against "true", but a content's `closePraise` reads "1", so the closed flag never came through. I'll add `CheckUtils.isTrue`, which compares against "1". I'll use it in both content setters here and in the two fullscreen portrait video bindings. `isTrueString` stays for its other callers, which probably still expect "true". Those callers still need a look to make sure none of them actually read `closePraise`.

The test should log in, open a comment list and wait for its items, then tap the first comment's like. It should check three things: the like becomes selected, its text reads "1", and the adapter's comment model also reads "1". Then it reopens the same screen and checks that the like starts selected with "1". A second tap should deselect it, and the text should go empty, since a zero count shows as blank. That pins down the store, the count write-back and the cancel path.